The diagnose activities and fragments still import the logger from the old Bluetooth commons package and call its short-named methods (d, w, e). Logging is now consolidated in the shared commons util package, with the descriptively named logging methods used elsewhere. These call sites need to move over so the module builds and logs through one consistent logger and does not depend on the Bluetooth package just to log.

In LiveDataItemChooseActivity the logger is imported from com.dorritro.bluetooth.commons.util.LLog, while LLogNoWrite already comes from com.dorritro.commons.util. The call sites use the terse names: LLog.w for the selected-count trace, LLog.d in the event-reporting catch block, and LLogNoWrite.e in the popup dismiss callback. The shared logger uses logDebug, logWarn, logError and logE, and other Kotlin utilities in the project already import com.dorritro.commons.util.LLog. So I point the import at the commons package and rename each call by severity: d becomes logDebug, w becomes logWarn, and on LLogNoWrite e becomes logE. Tags and messages stay exactly as they are. I am not keeping a compatibility shim in the Bluetooth package, because the goal is to stop depending on it for logging.

The same migration is needed in BaseDiagnoseActivity and LiveDataFragment, where LLog.e maps to logError. Other files probably still reference the old package, so I search the whole module for the old import and for the short method names before deleting anything. There is no logic change here. Compiling is the real check, plus a quick look at logcat to confirm the tags still appear at the same levels.